Opening the residential filter from the search results relies on an unclear helper, imported from Gson's stream package, to test whether the "code" search field is empty. This check should be readable and rely only on the ordinary library API. The radius option should still appear only for geolocation searches.

Today shouldDisplayRadius is true only when mRequestPrimaryFields has a non-null "code" entry, that entry's string is not null, a call to JsonToken$EnumUnboxingLocalUtility.m(mRequestPrimaryFields, "code") returns false, and the string equals "geolocation" ignoring case. The purpose of that helper is unclear from its name. It also looks out of place in a Gson package. By its position it is probably an emptiness test on the same value. Depending on it makes the condition hard to read, and it ties this file to something outside the normal Gson API. Other files are getting the same cleanup, such as signature_2 becoming Glide's signature. That is probably the same kind of problem.

I am replacing the call with a direct check that mRequestPrimaryFields.get("code").toString() is not empty. That keeps the short-circuit order, so the earlier null guard still runs first. I could fold everything into the equalsIgnoreCase test, since "geolocation" can never be empty. I am keeping the explicit step instead so the behaviour reads the same as before. After that the unused import can go. A test should pin down that only a "code" value of "geolocation", in any case, yields TRUE. A missing, empty or different value should yield FALSE.